In the whiteboard view, the setters for buffer time and delay time take parameters with meaningless names (`l` and `i`), so it is unclear at the call site and in IDE hints what is being passed. The parameters should have descriptive names so the public API is easy to read and maintain.

In QXCWhiteBoardView, setBufferTime takes a Long called `l` and setDelayTime takes an int called `i`. Each passes its value straight on to both classBoardSDKView and masterClassBoardSDKView. A neighbouring setter already passes a value named frameTime, so these two single-letter names stand out. The letters describe nothing, and `l` is easy to misread as the digit 1. I plan to rename them to bufferTime and delayTime to match the method names and the frameTime style.

This is a rename only. The types stay Long and int, and both setters still forward to both SDK views in the same order. Java call sites bind by position, not by parameter name, so callers need no changes. The getDelayTime getter, which returns a long, is left alone. Nothing new needs testing, because behaviour does not change. The existing build and any tests that call these setters should pass as they do now.